SensorService no longer lines up with the code that implements and uses it. Its connection-state callback and getDeviceSettings still use an older connection-state type, while the Elnoro device operation class and its consumers have moved to ConnectionState2. Many methods carry vague names such as queryValue, getLongValue, sendRequest, subscribe and getIntValue, while the implementation overrides deleteRecording, getSdkVersion and similar names. The module does not build cleanly, and callers cannot tell what a method does from its name. The interface should match the implementation's names and the current connection-state type, keeping the same parameters and return types.

SensorService is a Java interface in which every device call is a suspend-style method: a Continuation as the last parameter, an Object return, and DeviceState plus CancellationException in the throws clause. The state listener takes a Function1 over app.model.ConnectionState, and getDeviceSettings completes with the same type. The implementing class, ElnoroDeviceOperation, now works with ConnectionState2 throughout. It stores a ((ConnectionState2) -> Unit) callback, returns ConnectionState2 from getDeviceSettings through the auto connector's getDeviceConnectionState, and overrides getSdkVersion. Its own comments refer to deleteRecording. The interface still declares getCurrentDeviceId, sendRequest and the other generic names, so the overrides match nothing and the listener types disagree.

The cause is simple drift. The connection-state model and the method names moved on in the implementation and its consumers, and the interface was left behind. The stream service already switches on ConnectionState2.Connected and ConnectionState2.Disconnected from observeDeviceStatus. Keeping ConnectionState in the interface would mean two parallel state types for the same idea. So I switch the import, setStateListener and getDeviceSettings to ConnectionState2 and do not convert between the two types.

For the methods, I rename the interface to the implementation's names rather than the other way round. The concrete class and its callers already use those names, and they say more than the current ones. The pairs are: queryValue becomes getSampleRate, getLongValue and setLongValue become getLastSyncTime and setLastSyncTime, sendRequest becomes deleteRecording, getAppInfo becomes getRecording, subscribe becomes observeStatus, getCurrentDeviceId becomes getSdkVersion, subscribeValue becomes setSampleRate, getIntValue becomes getBatteryLevel, and getStreamValue becomes exportData. Each rename keeps its parameter list, its Continuation result type and its throws clause exactly as they are. That keeps the change to naming and removes any chance of a behaviour change hiding inside it.

A few names fit their signatures awkwardly, and I note them without fixing them here. getSdkVersion actually returns the auto connector's current serial, and the doc comment above it still talks about an id. setSampleRate takes an onValue callback like a subscription, not a plain value. getRecording completes with InfoApp. These are worth a later look, but in this step I only align names.

The interface ends with a default-argument helper whose mask bits mark omitted parameters in declaration order. I need to check whether it calls any of the renamed methods by name. Nothing here reorders parameters, so the masks themselves should not need to change. Beyond that, I need to go through every caller of SensorService across the project, because any call to queryValue, subscribe, getCurrentDeviceId and so on breaks. Listener registrations typed on the old ConnectionState also need updating. The simulated Elnoro service and the stream data service are already moving to ConnectionState2 and the Elnoro device naming, so they should line up once the interface does.

For tests, the main guarantee is that ElnoroDeviceOperation compiles as a SensorService with every override matched. A small test should also check the state flow. A ConnectionState2 value pushed through the listener given to setStateListener should reach the callback unchanged. getDeviceSettings should return whatever the auto connector reports for that serial. If there is a fake SensorService in the tests, it needs the new names too, which also confirms that no caller still uses an old name.